The persistence delegate interface for customer budget def invoice line types is hard to read. Its Javadoc is the meaningless "I p d customer budget def invoice line type", and its parameters are called p0, p1 and so on. It needs a real description and meaningful parameter names so callers and implementers know what to pass.

Right now IPDCustomerBudgetDefInvoiceLineType declares four methods whose parameters are all positional placeholders. The class comment just spells out the interface name. Someone reading getInvoiceLinesTypesForCustomerBudget(long p0) or remove(long p0) cannot tell that the long is the customer budget definition ID. I want a Javadoc line that says what the interface is: "Persistence delegate of the customer budget def invoice line type objects", in the same style as the other IPD interfaces I'm cleaning up. I also want to name the parameters whose meaning I can confirm: customerBudgetDefID for the long IDs, and customerBudgetLineTypes for the list passed to updateInvoiceLineTypesForCustomerBudget.

The two Date parameters of overlapCustomerBudgetInvLineType keep p1 and p2 for now. I shouldn't guess whether they mark a period start and end until I've checked the implementation. Renaming interface parameters changes no signatures, so implementations and callers compile unchanged. No test is needed beyond a normal build.